Callers want to tell the mini app lifecycle manager when a launch passes the code config check and when a tab switch happens inside a mini app. Right now the manager has no entry point for either. The aim is to have both events recorded in the log. The registered listeners cannot receive them, because their interface has no callback for these events.

Today MiniAppLifeCycleListenerManager forwards events such as onError to a listener held in `own`, after a null check, and hands it the miniAppId, bundle, error code and message. Launch and tab-switch events have nowhere to go. The MiniAppLifeCycleListener interface has no matching callback. Adding one would change a public interface in the open api package and force every implementer to update, so I'm not doing that. Instead I add onAppLaunch(miniAppId, bundle) and onSwitchTab(miniAppId, bundle). They only write a GZLLog.info line under the tag "MiniAppLifeCycle" with the id.

The bundle parameter is accepted but not used for now. It keeps the signatures in line with the other methods, so a real callback can be added later without touching callers. A null miniAppId just gets logged as "null". The call sites still need checking, to be sure they call these methods only after the code config check. A test can check that each method logs the expected message and does not touch the registered listener.